The canvas test should exercise the full NDICanvas constructor, giving it the source, a tally state and quality flags up front. It should also confirm that the canvas paints black before any frame arrives, instead of flashing whatever default colour it has. Both matter for a live video view.

Today the test builds NDICanvas with its no-argument constructor and only later calls setSource. That leaves the five-argument constructor, which sets the quality and enhanced flags before setSource reads them to open the receiver, untested in the panel test. The canvas also sets no background of its own, so the area before the first frame is not guaranteed black. The canvas constructor is going to set a black background and ignore system repaints, since it renders itself. So the test should build the canvas with source("Canvas Sender"), TallyState.Program, high quality on, and audio and enhanced off, and drop the later setSource call.

The test first waits until pixel (2, 2) of the screenshot is near black, and only then keeps sending green frames and checks the overlays. The pixel is near the corner, away from the name, timecode and size overlays. The frame must be shown before checking the pixel. That check has to run before any sendVideoFrame call, or a received frame could cover the black.